The alarm box detail screen decides whether it is editing an existing box or adding a new one from an integer "action" extra. The values 0 and 1 are written as bare literals in the detail screen, in the fragment that opens it for editing, and in the add flow. Nothing ties these numbers together or says what they mean, so a caller could pass the wrong value and the screen would quietly take the wrong path. The edit/add meaning should be named in one shared place, and every sender and reader should refer to it, with no change in behaviour.

Right now the detail activity reads the "action" extra with a default of 0 and treats 0 as edit. It switches on that value to load the existing record through getAlarmBoxById(mEditDeviceId). It checks mAction == 0 in several places: the switch handler that changes the subscription immediately when editing, the save path that skips resubscribing when the box is already alarming and neither SN nor name has changed, the isEdit flag passed to addOrUpdateAlarmBox, and the path that turns the alarm off. On the sending side, AlarmBoxFragment puts 0 and AddAlarmBoxActivity puts 1. The problem is the unnamed convention itself. Each of these literals has to agree with the others, and the only hint about what they mean is a comment.

The helper class already collects alarm box logic, so I'll give it two named constants, EDIT_ACTION and ADD_ACTION, and use them everywhere the literals appear now. Both senders put the named value into the intent. The receiver uses EDIT_ACTION as the getIntExtra default, as the switch case label, and in every comparison. I'm keeping the field an int rather than moving to an enum or two separate boolean extras. Ints can be switched on as compile-time constants, they fit the existing getIntExtra/putExtra calls with no parcelling, and the values on the wire stay exactly the same, so any caller still passing a raw number behaves as before. That means EDIT_ACTION must equal 0 and ADD_ACTION must equal 1. For the case label to compile, the constants also need to be static final.

The edge cases stay as they are. A missing extra still falls back to edit, so it still depends on a valid id. With the default -1, getAlarmBoxById probably returns nothing and the edit case would fail on getDeviceName, but that is existing behaviour and outside this rename. The comments that still say "mAction == 0" should at some point be reworded to name the constant so they don't go stale. I'll also search the project for any other putExtra("action", ...) targeting this activity, because an extra sender left with a literal would still work but would undo the point of the change.

A test should check that EDIT_ACTION is 0 and ADD_ACTION is 1. It should start the detail activity with each value and confirm that edit loads the existing record while add does not. It should also confirm that launching with no action extra behaves like edit.